FutureCompleter still completes futures through the old DelegateFuture type, a lowercase `helper`, and a `complete(null)` call on its fallback. The future classes are moving to a single FutureBase hierarchy, so FutureCompleter needs to complete futures through that shared base, with unchanged set-once semantics, and keep building.

Today FutureCompleter's set path reads handle.delegate as a DelegateFuture. It stores FutureBase.NULL_VALUE in place of null and compare-and-sets the value slot from null through FutureBase.helper. On success it calls FutureBase.complete, and on failure it returns false. The fallback path calls complete(null) on a SetOnceFuture. With the hierarchy consolidated, FutureBase exposes its CAS as ATOMIC_HELPER, casValue takes a FutureBase, and public completion goes through set(Object). complete is now the static wake-and-run-listeners routine, not an instance setter.

So I type the delegate as FutureBase and switch the CAS to ATOMIC_HELPER. The fallback should use set(null), which maps null to NULL_VALUE itself. The handle's delegate field probably needs its declared type changed to FutureBase as well, which I still need to check. Tests should confirm that a first set(null) succeeds and a second set returns false. They should also confirm that listeners run exactly once and that the fallback completes with a null result.